The playlist manager service no longer builds against the rest of the app. It still uses the local broadcast helper and the Playlist, loader, expander and AudioService members by names and fields those classes no longer provide. Loading, expanding and saving playlists, and telling the rest of the app about it, are broken until this is fixed. The service should compile and behave exactly as before. It should send the same broadcasts in the same order, notify AudioService with the pre-expansion playlist, carry the sort and limit settings into expanded playlists, and keep the same staleness check.

Today the service keeps a broadcast manager typed as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every result intent with `broadcastManager.a(b)`. These short names are unclear. What the code plainly wants is the support library's local broadcast manager: a per-process instance from `getInstance` and intents delivered with `sendBroadcast`. The sibling playlist managers are moving to those readable names too, so I want this one to match.

The bigger problem is that the Playlist model and AudioService have moved on. In the expand path the code builds the expander from `plTop.path` and copies `sortMode`, `sortKey`, `ascending` and `limit` as separate fields. It then finishes with `getPlaylist()`. In the load path it measures age from `loader.startTime`. It calls `AudioService.playlistExpanded` and `AudioService.playlistLoaded`. The other managers use `onPlaylistExpanded`, `expand(...).build()` and an `extras` map on the expander. So the current API is probably `folder` for the location and `extras` for per-playlist settings. The loader probably exposes `timestamp` instead of `startTime`. I still need to check each of these against the Playlist class before relying on them.

I want a straight rename onto the current API, not a rework. For the sort and limit settings, the code might suggest copying the whole extras map from `plTop` into the expander. I prefer four explicit `put` calls with the keys "sortMode", "sortKey", "ascending" and "limit". That keeps the comment's promise exact: the expanded playlist inherits the sort and limit settings, and nothing else rides along by accident. It also mirrors how the sibling manager copies "options". The load path also needs a careful check that `timestamp` means the same moment `startTime` did, namely when loading began. Otherwise the `maxAge` comparison changes meaning. The nearby comment still says startTime, and the example with maxAge 86,400,000 and age 90,000,000 should still hold.

Edge cases: if `plTop.extras` has no value for one of those keys, `get` returns null and I put null into the expander. I need to confirm that the expander and the builder treat a null extra the same as an unset field used to. Otherwise an older playlist without sort settings could fail on expand. The expander null check and the `rr != null` guard stay as they are. AudioService must still get the old playlist before the expanded broadcast goes out and before the static field switches. So `onPlaylistExpanded(plTop)` keeps its place ahead of the `BROADCAST_PLAYLIST_EXPANDED` intent, and the save still follows that broadcast.

Beyond this file, any receiver that registered with the old broadcast helper must use the same local manager instance. Otherwise the switch to `getInstance` would leave messages unheard, and that needs a look. AudioService must actually provide `onPlaylistLoaded` and `onPlaylistExpanded` with the same argument types. The remaining playlist manager variants are being adjusted in parallel, and each needs to line up with the same Playlist API.

A test should load a playlist and check the loaded broadcast, with its filename and playlist id extras, on the local broadcast manager. Loading with a loader timestamp older than `maxAge` should give STALE, a recent one FRESH, and `maxAge` of zero or less should turn the check off. Expanding should produce a playlist whose extras hold the source's sortMode, sortKey, ascending and limit values. AudioService should receive the pre-expansion playlist before the expanded broadcast, and the saved or error broadcast should follow it.